Several views set colors with a bare literal 0 to mean "no color". This happens in the calendar day cells in the month adapter and in the window backgrounds of the bottom sheet and share dialogs. The value works, but a reader has to know that 0 is a fully transparent ARGB color. The intent should be obvious at the call site, and behavior must stay exactly the same.

In SimpleMonthAdapter, a cell that falls outside the month (day < 1 or day > daysInMonth) gets setBackgroundColor(0). An in-month cell that is neither picked nor inRange gets the same 0 as the last branch of a nested ternary. That branch sits next to the real colors: colorPrimary when picked, 0x331E88E5 when inRange. So the 0 reads like a missing value rather than a deliberate "clear". Android's Color.TRANSPARENT is the constant 0, so swapping it in is a readability change with identical output. I'll import android.graphics.Color. I could also name the 0x331E88E5 range tint, but that is a separate decision and I'll leave it inline for now.

The same pattern appears in BottomSheet and ShareDialog, where new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), each with its own import. This is part of a broader cleanup that also moves five of the six hard-coded mall URLs in HomeListAdapter into Constants. Other bare 0 colors probably exist elsewhere and still need a look. No test has to change. At most, a check that out-of-month and unselected cells have a transparent background would confirm the behavior is unchanged.